Several parameters in the WebRTC data source class have names that do not match what they carry, which misleads anyone reading or calling it. The constructor's second argument is called playType but is passed to the base class as an identifier. The argument to onCreateWebrtcClient is called msg and the handler that calls it calls it a session id, but it is really a client creation count. The handleDisconnect and onReconnecting parameters are misnamed in the same way. The parameters should describe their real meaning, with no change in behaviour, so that logging, callbacks and future edits are not misread.

In SWDataSourceWebrtc, several parameter names no longer say what the values are. The constructor takes an int called playType and passes it straight to super, where it works as an id. onCreateWebrtcClient(int msg) logs the value as "num", and the handler that posts message 10001 reads it out of arg1 into a local called sessionId. Its comment also calls it a session id. The value is a creation count, so both sides mislead. handleDisconnect(int errCode, String direction) forwards its string to mListener.onDisconnected as a message, not a direction. onReconnecting(int reason, int resp) forwards to a listener method whose values are a retry count and a maximum retry number. The cause is just names that drifted from their meaning. Nothing behaves wrongly today, but the next person will reason from these names.

I want this to be a pure rename. Each parameter keeps its position and type, and every body line only swaps the identifier. The constructor becomes id and still calls super with the same value. aAVTransReq's parameter becomes type. The log string "aAVTransReq playtype: " stays as it is, and so does the rule that returns -1 unless isIceConnected. handleDisconnect's string becomes msg and is still forwarded only when mListener is non-null and isErrCodeReport is set. The autoTcp branch is untouched. onReconnecting takes count and maxRetryNum and passes them through in the same order before stopWebrtcClient. setUseLocalSo's boolean b becomes isLocal, a small improvement while I am here.

I could instead change the types or reorder arguments so the meaning is enforced, for example by wrapping the count. That would ripple into interfaces such as IWebRtc and IView and into every caller, all for a naming problem. Java parameter names are not part of the call signature, so the @Override methods can be renamed without touching the interfaces. Callers binding by position are unaffected.

The other place that has to change is the Handler that dispatches 10001. Its local and comment should say creation count, so the caller and the callee agree. The interface declarations and listener methods may still use the old names. That does not matter to the compiler, but they are worth a look for consistency.

There is no logic to test beyond what already exists. A useful check is that onReconnecting passes count and maxRetryNum to the listener in the same order, and that onDisconnected gets the same string handleDisconnect received. Posting message 10001 with an arg1 value should reach onCreateWebrtcClient with that exact value. aAVTransReq should still return -1 while ICE is not connected.